When an entry-notification list arrives and one entry goes down the decoration path (light sign or car), that entry shows, but every later entry in the same list is silently dropped. The debug log in the receive handler also prints misaligned or broken values. All entries should be shown, and the log should be correct.

In the entry-handling loop of onProtocolSuccess, the branch that calls sendDecorationEnterMessage ends with a return. That leaves the whole callback, not just the current entry, so the remaining entries in the list are never shown. The intent is only to skip the rest of the handling for this entry, which includes not calling reportEnterChannel for it. Using continue instead of return does exactly that. It keeps the "no reportEnterChannel for decoration entries" behaviour and lets the loop move on. I also update the comment beside it so it no longer describes the early exit. Code that runs after the loop in onProtocolSuccess will now also run in this case, so that probably still needs a look.

Separately, the MLog.debugWithObject format string in onReceive has six placeholders, starting with "isMatch = %s", but only five arguments: shareType, isHasFansInfo, templateId, isOnLive and cueWord. Every value shifts one slot. A boolean lands on %d, which probably throws or prints garbage. No isMatch value is passed here, so I drop that placeholder rather than invent an argument.

A test should feed a list whose first entry takes the decoration path, then check three things: the later entries are still shown, reportEnterChannel is not called for the decoration entry, and the log line formats without error.